Opening an episode's detail page from a podcast crashes instead of showing the episode. The screen asks the app's provider switch for its view model, and that request for `EpisodeDetailViewModel` is not handled, so it ends in an `AssertionError` with the unhandled id.

The switch should hand out a working episode detail view model, built from the same shared app dependencies as the other screens. The page should then show the episode's progress, playback state and whether it is bookmarked. Until this works, podcast episodes can't be opened at all.

`ProviderSwitch` builds view models in a `when` on an integer id. Each branch pulls its dependencies from `component`, `scope.component`, `scope` or `scopeModule`. Id 6 builds `StoryDetailViewModel`, and any id without a branch throws `AssertionError(i)`. The episode detail screen asks for id 5, which has no branch, so it hits that throw. The fix is a branch for 5 that constructs `EpisodeDetailViewModel` with the player events, the event bus, a `PlaybackHolder` over the audio progress store and a `TeaserBookmarkDeleter` over the state holder. It also gets the shared feed source, its fallback, the emotion source, the store and the HTTP client. That means importing `EpisodeDetailViewModel` and `StateHolder`. I keep this in the switch rather than adding a separate factory, because every other screen is resolved by id here. Branch order inside the `when` does not matter, so placing 5 after 6 is fine.

Wiring it up exposes mismatches in the view model itself. It calls members the dependencies don't have under those names: the progress store on the holder, a per-episode progress query, the player's playback state, play and resume, a bookmark reload and share. A small set of extensions can map each of these onto the member that does the work. The bookmark lookup also goes through `dataSource.state` where it should go through `dataSource.store`.

The state maps the bookmark lookup with `isNotEmpty()`, so it needs a list. The single-bookmark query by external id, probably the one behind `getBookmarkById`, currently returns `firstOrNull()`; it should return the full list. Any other callers of that query may expect a single row and still need a look.

A test should check three things. Resolving id 5 returns an `EpisodeDetailViewModel` rather than throwing. Other ids, including 6, resolve as before. The bookmarked flag is true when a matching row exists and false when none does.